When a page in the in-app web view calls alert(), the message appears as a toast, but the page then seems stuck: the script does not continue and later alerts can misbehave. Alerts should show their message and let the page carry on. The file-chooser override also needs to build against the current SDK.

In the WebChromeClient inside WebActivity, onJsAlert shows the message as a Toast and returns true, which tells the WebView that the app handles the dialog itself. But it never calls confirm() or cancel() on the JsResult. So the page's JavaScript stays blocked waiting for the alert to be dismissed, which probably explains the frozen page and the missing later alerts. I could go back to the default dialog by returning false, but the toast is the chosen look. So I keep the toast and call result.confirm() right away, so the script resumes as soon as the toast appears. A test should load a page that calls alert() and then runs more script, and check that the later code runs and a second alert also shows a toast.

Separately, the three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. That method is a hidden callback that older WebViews find by name, not part of the public WebChromeClient API. The annotation is probably what breaks compilation, so I drop it and keep the method so those WebViews still call it. The two-argument overload above it needs a look to make sure it follows the same pattern.